The product list adapter, like several other adapters, looks up its row views through a small in-house view-lookup helper. That helper duplicates what the AndroidX view binding library already offers for finding a child view by ID. Maintaining our own copy means one more piece of code to keep correct and consistent across adapters. I want the adapters, starting with the product list one, to rely on the standard library lookup instead. Behaviour should stay exactly the same: each required row view is found by ID, and a missing view still fails with the same "Missing required view with ID" error.

Today onCreateViewHolder in MyAppProductAdapter inflates R.layout.list_my_app_product. It then resolves fourteen views one after another, from count_variant_product through type_product_layout, by calling ViewFinder.find(root, id). Each result is cast to a nullable concrete type such as CustomFontTextView, ImageView, CardView, FrameLayout or CustomFontButton. Each step is wrapped in a nested if/else. When a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. ViewFinder is imported from app.fensatix.

The need is to stop depending on that home-grown helper and use the AndroidX equivalent, ViewBindings.findChildViewById, which generated view binding classes already call. It takes a root View and an id and returns a nullable view. That matches the contract the cast-and-null-check pattern here already assumes. Because the call site is shaped the same, the behaviour of the null checks and the exception messages should not change.

I could rename every call site to ViewBindings.findChildViewById with a plain import. I could also rewrite the whole nested chain into a generated-style binding bind() call. The smallest step that touches the least logic is an import alias: import androidx.viewbinding.ViewBindings as ViewFinder. Then only the method name changes at each call, from find to findChildViewById. The local name ViewFinder and every cast stay as they are. This keeps the change mechanical and the same across adapters. ComponentAdapter gets the identical treatment, and another adapter that imports ListMultipleProductBinding is having its import swapped too. Refactoring the deep nesting is tempting, but it is a separate concern, and I'd rather not mix it in.

There are a few edge cases to think through. findChildViewById is generic in its return type. Since the explicit `as X?` casts are kept, type inference is pinned by the cast and nothing changes there. One thing to confirm is search scope. The old helper's traversal semantics should be checked against findChildViewById. My understanding is that the AndroidX version searches only the children of a ViewGroup and does not consider the root itself. None of the fourteen IDs looks like the root of list_my_app_product, but I will check the layout to be sure. The other thing to confirm is that the androidx.viewbinding artifact is already on the module's classpath. It probably is, since binding classes such as MyAppProductBinding are already in use, but the build file needs a look.

Beyond this file, every other user of app.fensatix.ViewFinder has to move over too. Only once none remain can the helper be deleted. A project-wide search will tell me which adapters still import it. Some of them, like the product list ones, I am already handling.

For testing, an instrumented or Robolectric test should inflate the row through onCreateViewHolder with a real parent. It should assert that the resulting holder's binding fields are the exact views with the expected IDs. A second test, using a layout variant missing one of the IDs, should show that the NullPointerException is still thrown with the "Missing required view with ID:" message naming that resource.